Starting an activity or showing a dialog means going through an intermediate holder, such as LAUNCHER or FACTORY, before the actual factory call. Callers should reach these builders directly on the class, so the many call sites across the app are shorter and read the same way.

Right now this fragment builds intents through `RequestOwnerShipTransferActivity.LAUNCHER.createIntent(...)` and `ActiveTransferRequestPendingActivity.LAUNCHER.createIntent(...)`. Elsewhere the same pattern shows up under the name FACTORY, for example in `PaymentResultActivity`, `ECommerceWebViewActivity` and `ConfirmationDialog`. Having two holder names for one idea forces readers to remember which class uses which. I plan to make `createIntent` and the dialog show helpers callable straight on the class. In Kotlin that probably means the functions live in, or are forwarded through, each class's companion object, and the named holder goes away. Keeping LAUNCHER and just renaming it to match FACTORY would still leave the extra hop everywhere, so I'm not doing that.

Call sites only change the receiver. Named arguments such as `context`, `orderId` and `mobileNumber` stay exactly as they are. Every caller across the project has to move in the same step, including the payment base activities and the ownership and activation screens, or the build breaks. The compiler is the main check here. A test could still confirm that an intent built this way carries the same target and extras as before.